The connection status events that the IM client and the background service send through SDKManager.notifyEvent use bare numbers: 100 for connected, 101 for connection or authentication failure, and 102 for being logged in on another device. These numbers are repeated across both classes, so it is hard to tell what each one means, and they can drift apart from whatever the SDK's consumers check against. The event codes should come from one shared, named definition. The values and messages that callers receive should stay the same.

Today DggIMClient reports connection state by calling SDKManager.notifyEvent with literal integers. It sends 100 when the socket for the same wsUrl is already open and when the server answers with code 7000. It sends 102 for code 202, a login from another device. It sends 101 for both 7001 (connection failed) and 7002 (authentication failed). DggIMService repeats the same 100/101/102 mapping for the same server codes. Nothing ties these numbers to a name, so a reader has to infer from the Chinese message text that 101 covers two different failures.

I want to route every one of these calls through named constants in com.altenex.dggim.ResponseCode: CONNECT_SUCCESS, CONNECT_FAILED and CONNECT_OFFLINE. Both the client and the service need the import and the same substitutions, or the two paths will drift. I'm leaving the server-side codes (7000, 7001, 7002, 202, 2003 and the rest) as literals for now. They are protocol values that come in from the socket, not SDK events that go out, so naming them is a separate concern. Keeping 7001 and 7002 on a single CONNECT_FAILED also preserves the current behaviour, because consumers already can't tell them apart except by the message.

The main risk is changing a value by accident. The constants need to be 100, 101 and 102 exactly, and I still need to check that ResponseCode declares them that way, and that nothing else in the SDK or sample app compares against the raw numbers. Heartbeat handling should stay as it is. A test should feed each server code (7000, 202, 7001, 7002) into the message handler of both classes and assert the integer and text passed to notifyEvent. It should also cover the already-connected branch in the client.